The map helpers are hard to read and maintain. Zoom-range checks, camera reads, UI-settings toggles and the MapView lifecycle calls all go through short, unclear names such as `f_2`, `o_2.c`, `googleMap.e().b`, `googleMap.i().a(...)` and `mapView.b(bundle)`. Nobody can tell at a glance which map setting each line turns on or off. The wanted outcome is that this code uses the standard Kotlin range types and the named Google Maps and Lifecycle methods, like the neighbouring range and map code. Map behaviour must stay exactly the same.

This class does three things. At class load it builds a static `zoomRange` from `MapSession.companion`'s min and max zoom values. It animates the camera over 250 ms to a position, taking the zoom from an explicit argument, else the current camera zoom if it lies in `zoomRange`, else the session default. It configures a `GoogleMap` and wires a `MapView` to a lifecycle through `MapLifecycleObserver`. The logic is fine. The problem is that every library call goes through unclear identifiers: a range type `f_2` built by `o_2.c`, a camera accessor `e().b`, a settings object `i()` with setters `a`, `b`, `c`, `d`, `f` and `g`, and `k`, `n`, `b` and `a` on the map, view and lifecycle. That makes the configuration unreviewable.

I'll type the field as `ClosedFloatingPointRange<Float>` and build it with `RangesKt.rangeTo`, then test membership with `contains`. This matches how the pre-booking window and the relative-time formatter express their ranges, through `RangesKt.rangeTo` and `ClosedRange`. Using the same stdlib types is better than keeping a local wrapper. A hand-written min/max comparison would also work, but it duplicates what the range type already says. `contains` on this range is inclusive at both ends, so a current zoom exactly at the minimum or maximum is still kept, and the comparison operates on the boxed `Float`. The camera read becomes `getCameraPosition().zoom`, read once for the check and once for the value.

In `configureMap` each toggle maps to a named setter on `getUiSettings()`. The enabled flag feeds `setAllGesturesEnabled`. The indoor level picker, compass, map toolbar, zoom controls and tilt gestures are all set false. After that come `setBuildingsEnabled(false)` and `setMapType` from the session. I'll keep the call order as it is. Tilt is switched off after all gestures are set from the flag, so reordering would let the blanket gesture call re-enable tilt. The map style still loads from `RawIds.mapStyle` last. In the lifecycle helper, `onCreate(bundle)` runs before the observer is registered with `addObserver`, and `initMap()` is then called directly. That sequence stays.

The observer class needs the same treatment so the pair stays consistent. `getMapAsync` replaces `a`, and the `onDestroy`, `onPause`, `onResume`, `onStart` and `onStop` forwards replace the lettered calls. Any other caller of the old range helper probably needs migrating too before that helper can go. I'll search for remaining uses.

A test should pin down the zoom selection. An explicit zoom wins. A current zoom inside the range, including exactly at either bound, is kept. One outside the range falls back to the session default. For `configureMap`, it should assert that all gestures follow the flag while tilt, compass, toolbar, zoom controls and indoor picker end up disabled, buildings are off, and the session map type is applied. For the view helper, it should assert that `onCreate` receives the bundle and the observer is registered on the lifecycle.